The singleton fields in PaymentService, OtpService, ErrorLogService and PayloadProcessor carry numbered names (instance6, instance5, instance4, instance7). The other singletons use plain `instance`. The fields should share that plain name, so the code reads uniformly and the test reset helper stays easy to maintain.

Today each of these four services keeps its singleton in a private static volatile field with a numeric suffix. The suffix has no clear meaning. Every use of the field follows the same shape: the constructor assertion that the field is still null, then the double-checked null test in getInstance, the assignment inside the synchronized block, and the return. WalletTestSupport.resetKit clears singletons by looking up each field by its string name. It therefore lists "instance6", "instance5", "instance4" and "instance7" next to plain "instance" for classes like KitState and InitModel.

I'm renaming each field to `instance` in the four classes and updating the matching strings in the resetKit table in the same change. If the table misses one, the reflective lookup fails, or the singleton survives between tests, and that would probably trip the "Duplication of singleton instance" assertion later. Other code that refers to the old names by reflection still needs a look. A test should reset the kit and then confirm that getInstance on each service returns a new object without failing the assertion.